The file-list adapter's name, FileListAdapter, no longer fits. It now backs media lists in several screens, including the download groups, and its nested item and listener types are named inconsistently. The click-forwarding helpers need to follow the rename so everything still compiles and long-press keeps working.

ItemLongClickForwarder holds a reference to its owning adapter and a captured row position. On a long press it looks up the owner's listener, calls onItemClick with the view and position, and returns true so the event counts as handled. Its field, constructor parameter and the nested OnItemActionListener type all refer to FileListAdapter. Once the adapter is renamed to MediaFileAdapter, this file has to reference the new outer type for the field, the constructor and the listener.

I am only changing type names here. The behaviour stays exactly as it is. A long press still routes to onItemClick rather than onItemLongClick, which looks odd, but changing that is out of scope for a rename. ItemClickForwarder and AlbumMoreMenuListener need the same kind of update, while FileListFragment and DownloadActivity also need nested types and members renamed.

Checks:
- The project compiles.
- A long press on a row still calls onItemClick with the same position.
- The press still returns true.